The network providers in the Dagger component (interceptor, HTTP client, API service) are declared with short type names like `i.z`, `k.s` and `i.l0.a_2`, whose meaning is unclear. They should use the real OkHttp and Retrofit types, so the dependency graph is readable and type-checks against what the app module provides.

Right now `DaggerMoodyComponent` imports `i.z` and `k.s` and declares `interceptorProvider` as `Provider<i.l0.a_2>`, `clientProvider` as `Provider<z>` and `apiServiceProvider` as `Provider<s>`. Nobody reading this can tell these are the logging interceptor, the OkHttp client and the Retrofit instance. If those names do not resolve to the types that the `AppModule` factories (such as `AppModule_ProvideApiServiceFactory`) actually return, the assignments probably fail to compile. I am switching the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and typing the three fields as `OkHttpClient`, `Retrofit` and `okhttp3.logging.HttpLoggingInterceptor`. I keep the interceptor fully qualified rather than adding another import. The field names themselves stay the same.

I still need to check that the `AppModule` provide methods return exactly these types, since each provider field's type has to match what its factory yields. I also need to check the initialization code further down this file and change any casts or generic arguments there that use the old names. A compile of the component is the main check. Beyond that, a test that builds the graph and gets `FaceAttributesService` through `remoteDataSourceProvider` confirms the interceptor, client and Retrofit chain wires together.